The history heading's `RecordCountHeader.invoke` still has the placeholder parameter names `p1` and `p2`. They say nothing about what the arguments are, and readers have to trace them to understand them. The names should describe the composer and change-flag arguments, and behaviour should not change.

`RecordCountHeader` implements `functions.ComposableFactory`. Its `invoke(p1, p2)` passes the first argument through `stubs.StandIns.composer` and hands the result to `body`, which is cast to `Function2<Composer, Int, Unit>`. The literal `0` goes with it, and `invoke` then returns `X1.n_2.a`. The second argument is never used. So `p1` is really the composer, and `p2` is in the position a Compose "changed" flags int would take. I'll rename them to `composer` and `changed` and update the single use of `p1`. This matches the renaming going on elsewhere, such as the `Function1` object's `invoke` parameter becoming `app` and the string labels getting message-specific names.

This is purely a rename. Since Kotlin overrides match by position, the interface contract is unaffected. Callers using named arguments would be the only thing to check, and that seems unlikely for an override like this. I'll leave the odd return value and the ignored `changed` alone. No new test is needed, only that existing behaviour and compilation stay the same.